Server commands, message codes, broadcast actions and the server IP in InitData are written as bare literals such as "1" and a fixed IP address. Scattered magic values are hard to read and easy to get wrong when they change. They should be named, centrally defined values shared across the app.

Right now InitData posts the form field cmd as the literal "1" when it requests the app list. Then, for each entry, it rewrites appurl and iconurl by replacing a hard-coded IP string with serverIp. Other classes have the same habit: handler codes 1, 2 and 3, command strings "7" and "9", the package-changed action string, and the numeric app types passed to open(). If any of these values change, every copy has to be hunted down. I'm moving them into the existing Constants class, which already holds SERVER_URL, so each value lives in one place.

Behaviour must not change. The new constants have to hold exactly the old values: "1" for the init command, and the same IP string that appurl and iconurl are matched against now. PackageReceiver and ApplicationManagementActivity also have to share one action constant, or the package-changed broadcast will no longer reach its receiver. A useful test checks that the posted cmd and the rewritten URLs come out identical to the current output.